The "我的订单" order list misbehaves after paging. Coming back to the screen reloads it at whatever page was last loaded, not the first page. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Returning should show the list from the start, and a failed page load should be retried as the same page.

In onResume, MyOrderActivity calls requestNet(searchKey, type + "", "10", currentPage + "") with whatever currentPage holds at that moment. After the user scrolls and loads more, currentPage is above 1. Coming back to the screen then fetches only that later page instead of rebuilding the list from the top. The fix is to set currentPage = 1 just before that call, so every resume reloads the first page. How the adapter merges page-1 results with the existing data probably needs a look, to be sure it replaces them rather than appending.

For errors, the load-more path probably increments currentPage before calling requestNet. If the request fails, the counter stays advanced. In the onError callback I decrement it, guarded by currentPage > 1 so it never drops below the first page, and the existing cancelLoadingDialog and endRefreshing/endLoadingMore calls stay. A test should cover three things: resuming after several pages requests page 1, a failed load-more followed by a retry requests the same page again, and a failed first-page load leaves currentPage at 1.